The sequence wrapper that skips the first N elements is called `LimitedSequence`, even though its documentation says it skips the first `count` elements. The name suggests a take/limit operation and misleads anyone reading the code or the tests. Rename it so the name matches its drop behaviour, without changing how it behaves.

`LimitedSequence` wraps a `Sequence` and skips the first `count` elements. It implements `DroppableSequence`. Its `drop(n)` folds chained drops into one wrapper by adding `count + n`. If that sum overflows to a negative value, it nests a new wrapper around `this` with just `n`. The logic is fine, but the name says "limit" when the class actually drops. I'll rename the class to `DropSequence`. That means updating its declaration, the two self-references inside `drop`, and every import or construction site. The test in `RangesAndSequencesTest` is one of those sites. Other callers in the project probably reference it too and still need a look. The class is `internal`, so the rename stays inside the module.

The existing test already pins down what matters, so I'll keep its assertions and only change the name. Dropping 1 then 2 from 1..5 yields 4 and 5. `Int.MAX_VALUE` followed by another drop takes the overflow branch and yields nothing. Dropping more elements than exist yields an empty result. A negative count throws `IllegalArgumentException`. The test method name still says "limited", which is worth renaming too if convenient.